The printer-not-connected dialog and the custom warning dialog on the cash sale signature screen look up their title, info text and yes/no buttons by ids that no longer match the SDK's custom dialog layout. These views already find their containers by the `customdlg_sdk_` ids. Because of the mismatch, the screen can show wrong or missing labels, or crash with a null view when the dialog opens after a sale. The dialogs should find their views reliably and show the intended title, message and OK/Cancel labels. The other sale screens that share this dialog layout should behave the same way.

In the cash sale signature view, the dialogs are built in two places. One is the printer-not-connected prompt from `Constants.showDialog`. The other is a warning dialog built in this class, which is either created fresh or reused. Both already look up the yes container with `customdlg_sdk_RLT_yes`, and the warning dialog also looks up `customdlg_sdk_RLT_no`. The title and info text views, and the yes/no buttons, are still looked up with the old unprefixed ids: `customdlg_TXT_title`, `customdlg_TXT_Info`, `customdlg_BTN_yes` and `customdlg_BTN_no`. These lookups mix two naming schemes for what should be one layout, so they probably point at views that are not in the inflated dialog.

The likely cause is that the SDK's custom dialog layout uses the `customdlg_sdk_` prefix throughout, and only part of the code was moved over to it. When `findViewById` is given an id that is not in the dialog's view tree, it returns null. The next `setText` or `setTypeface` call then throws. If an old layout with the unprefixed ids is still linked into the app, the call can quietly find nothing, or reach the wrong resource. Either way the OK and Cancel labels, the title and the message do not reliably appear.

The fix is to switch the remaining lookups to the prefixed ids: `customdlg_sdk_TXT_title`, `customdlg_sdk_TXT_Info`, `customdlg_sdk_BTN_yes` and `customdlg_sdk_BTN_no`. This matches the container lookups next to them. I would rather not add null checks around the old ids. That would hide the mismatch and leave the dialog unlabelled. Keeping every lookup under one prefix also stops the SDK's resources from colliding with an app that defines its own `customdlg_*` ids.

The warning dialog has two branches, and both need the change. The first branch sets it up: it sets cancelable, sets the fonts and button labels, and hides `rltNo`. The else branch only refreshes the title and body on a dialog that already exists. If I update only the first branch, the reused path would still fail. The printer prompt is a separate path and needs its own fix. The same pattern shows up in the card sale signature activity's printer dialog and in the card sale activity. In that activity, one lookup uses `ms_customdlg_RLT_yes`, and the OK button uses `customdlg_BTN_yes`. Those move to the `sdk` ids in the same effort. Other screens that use this layout still need a search for any leftover unprefixed `customdlg_` references.

A test should open each dialog path in this view: the printer-not-connected prompt, the first warning dialog, and the same warning dialog opened again. Each time it should check that the title, the info text and the OK label are non-null and carry the expected strings. It should also check that the no container is hidden, and that tapping yes runs the click listener without throwing.